The track row listener still uses the old track model type and the old play-queue singleton. The shared listener interface and the rest of the app now use the unified player manager and track model. The listener has to move to them so the project builds, and tap and menu behaviour must stay exactly as before.

Today TracksItemListener implements OnTrackListener using TrackObject. onShowMenu stores the item as tracks.selectedTrack and opens the popup. onTrackClick clones the adapter's list, casts it to ArrayList<TrackObject>, and hands it to PlayQueueManager.setPlayQueue before calling activity.playTrack(item, true, true). OnTrackListener now declares its methods with the new track type. So these overrides no longer match, and the old queue singleton is being retired. I could keep a bridge or alias for the old types. That would leave two names for one concept, and PlayerSongsListener and FragmentPlaylist are being moved over directly too, so I do the plain rename.

The behaviour has to stay the same. The queue still gets a shallow copy, so later changes to the adapter's list do not change the queue. The unchecked cast on clone() stays, now to the new element type. The new setPlayQueue keeps the current track current at its position in the new queue, and tapped tracks still play through activity.playTrack. A test should check three things. A tap installs a queue with the adapter's tracks that is not the same list instance. Changing the adapter's list afterwards leaves the queue unchanged. The menu sets selectedTrack to the row's track.